Barrier view analytics no longer fit the tracking event model. BarrierViewEvent still builds its event and barrier context with the old identity types and old argument names. It should produce the same kind of event as the page-view and CTA-click events: a category, an action, a context, a device and a user. The barrier context should carry the barrier type, the product, the opportunity-page functionality and the parent context, so popup and full-barrier views reach the tracker complete and can be compared.

Today the barrier event picks a BarrierContext for ViewMode.POPUP or ViewMode.BARRIER. It passes flow and application, but BarrierContext's parameters are barrierType and product. It also passes functionality and parentContext (and a parent name for the opportunity case), which BarrierContext does not declare yet. It then calls SpoorEvent with eventType, viewContext, spoorIdentity and sessionIdentity, wrapping the ids in SpoorIdentity and SessionIdentity. SpoorEvent's properties are category, action, context, device and user, and their JSON keys come from SerializedName, so the fix at the call site is to use those names. The ids go into SpoorDevice(spoorId) and SpoorUser(sessionId), matching what PageViewEvent and CtaClickEvent do. I considered keeping a secondary constructor or aliases that take the old names, but that leaves two vocabularies for one model, so I rename the call sites instead.

Other changes come with this. SpoorEvent's context becomes Issue, which BarrierContext extends, and its no-arg constructor defaults to ViewContext(). BarrierContext gains functionality, parentContext, parentSource and parentName, and these must also appear in equals, hashCode and toString, or two contexts that differ only in parent data would compare equal. The page-view and CTA-click events need the same renames. A test should serialize a popup event and a barrier event and check the top-level keys (category, action, context, device, user). It should also check that context holds barrierType "payment_popup" or "payment_barrier", product "ePaper Android app", functionality "opportunity-page" and the parent fields, and that two contexts differing only in parentContext are not equal.